The shared activity helper object in the commons extensions package has cryptic names for itself and its methods, such as `b_2.H`, `e0` and `K`. Call sites, like the event type list's colour swatch, cannot be understood without opening it. It should be readable at the call site, with behaviour unchanged.

Right now `EventTypeListOwner` fills each row's swatch by calling `ImageViewExtensions.applyFillColor` with the type's colour and `b_2.H(activity)`. Nothing at the call site says what `H` returns. From its place as the last argument it is probably the background colour the swatch is drawn against, but I still need to confirm that from `H`'s body. The rest of the object is just as opaque: `v0`/`w0` show toasts, `e0`/`f0` load banners, `d` watches premium changes, `K` gives the text colour, `V` hides the keyboard. I am renaming the object to `ActivityExtensions` and giving each method a name that says what it does, including `getBackgroundColor` for `H`. Behaviour stays the same.

Every caller has to move in the same step, or the build breaks. That includes `EventTypesAdapter`, `EventActivity`, `OnBoardActivity` and its purchase-state helper, `MonthViewWrapper`, and the Java `EventTypeBindRunnable`. Java callers depend on `@JvmStatic`, so it has to stay on every method. The toast and banner overloads can share a name because their parameter lists differ. I'll also add explicit `Unit` return types to the expression-bodied `toast` and `loadBanner` methods so the signatures stay clear. I still need to search the project for any other `b_2` references before finishing. A test should check that swatches in the type list, the adapter and the event screen still get the same fill and background colour as before.